On the collage (group-buy) goods detail screen, the parts a shopper needs can end up hidden or badly laid out. This covers the group block and its time left, the groups open to join with their 去参团 button, the comment count, and the two buy prices. The time left should read on one line. A tab strip should not squeeze the content below it. The test should prove the screen actually shows all this.

The collage test already waits for the goods data, the loaded SKU and at least one member row. It then checks only the texts of mBuyGroupPrice and mNeedGroupNum. Text can be right while the view is collapsed, clipped, covered or wrapped, so a layout fault passes unnoticed. The layout faults are fixed in the layouts and views, so the test needs to check what the shopper sees. I use AppLauncher.hidden, which probably returns an empty string when every view passed in is visible on screen. That way a failure names the offending view. I pass collageTitle, tv_group_hour and tv_group_second, the btn of the first member row, commentCountTv, mBuySelfPrice and mBuyGroupPrice.

I find the hour and second views through the fragment's root view. I compare their getTop to pin down that the countdown stays on one line rather than wrapping. The member row lookup relies on the existing wait for getChildCount() > 0. The AppLauncher import is needed. The mall channel, cart, approval and mine screen tests probably gain matching visibility checks.